The counting label's animated tick-up loses precision when the gap between the shown count and the target is large, so the per-second rate comes out slightly wrong. The rate should be as exact as the count itself, so large scores animate and land accurately.

When a new value is set, CountingLabel computes speed by casting the difference between value and displayed to float, dividing, and widening the result back to double. The second path, which closes the remaining gap to targetValue in about one second, does the same thing with a divisor of 1.0f. Squeezing the difference through float keeps only about seven significant digits, so large gaps get rounded before the division. The double field speed then holds a value that is already coarse, and the per-second step drifts from the intended rate. The fix is to drop the float cast and divide the difference directly, which probably keeps double precision, assuming displayed is a double.

I'll leave the fixed divisor of 1 and the ignored duration argument in the second path as they are; only the precision changes. I should check the types of displayed, targetValue and duration to confirm the division really stays in double. A test should set a large target, on the order of millions, and check that speed equals the exact difference divided by the duration, with no float rounding.